The public accessors on the CPC connection class are named for things they do not return. The "hardware id" getter actually returns the dongle's software version, the "connected devices" getter returns the error-code map, the "device info" getter returns the learning-phase status, and the two observers called "messages" and "device list" actually stream learning states and tire-mileage data. This misleads callers such as the system information screen. I want every accessor, emitter and the matching LinkController method renamed to say what it really delivers. Runtime behaviour should stay exactly as it is.

Right now CpcConnection wraps a LinkController and exposes a handful of thin accessors. getHardwareId returns cpc.softwareVersion, or an empty string when that is null. getConnectedDevices returns cpc.errorCodes. getDeviceInfo returns cpc.filterController, which is typed LearningPhaseStatus. observeMessages builds a BUFFER Flowable of LearningState through a private MessageEmitter. observeDeviceList does the same for List<TireMileageData> through DeviceListEmitter. Each observer registers a listener on subscribe and clears it to null on cancel. None of these names matches the value behind it, and the comment on the version getter even repeats the hardware-id name.

The cause is naming drift, not a logic error. Because of it, SystemInformationActivity fills the dongle field from something called getHardwareId. A reader would reasonably expect an ECU hardware id there, and EcuIdentificationInformation really does have a hardwareId. I want the names to match the types and sources: observeLearningStates, getDongleSoftwareVersion, getErrorCodes, getLearningPhaseStatus and observeTireMileageData. The private emitters become LearningStateEmitter and TireMileageDataEmitter. The comment on the version getter should talk about a missing version rather than a missing hardware id.

I'm doing straight renames and not adding new names beside deprecated old ones. These are app-internal APIs, so every caller can move in the same change, and keeping both names would leave the confusion in place. The same reasoning applies to the interface. LinkController.getFilterController becomes getLearningPhaseStatus, with its javadoc now saying "learning manager". In BluetoothLinkController the field filterController and its factory become learningManager and createLearningManager, and createDataSink becomes createDataDispatcher. sendRequest becomes decodeResponse there as well, since it only decodes hex locally and sends nothing. While I'm in setDiscoveryMode, the explicit cast to BluetoothLinkController is redundant. cpc is a constructor val, so the is-check already smart-casts it, and I'll drop the cast.

Behaviour has to stay the same, so I'll keep these details intact:
- the null-to-empty-string fallback on the version getter
- BackpressureStrategy.BUFFER on both Flowables
- the setCancellable calls that reset the status and data listeners to null
- the IOException swallow-and-log in the discovery-mode path

One quirk stays as it is: each subscription replaces the single listener, and cancelling any subscription clears it. That isn't in scope here, and renaming must not hide it.

Other call sites still need a look. SystemInformationActivity and SettingsScreensTest use the version getter. The error-code, learning-status and observer methods probably have callers in view models or other screens. Any fake or other implementation of LinkController in tests will have to implement getLearningPhaseStatus in place of getFilterController. Anything that overrides or calls sendRequest on BluetoothLinkController also has to follow the rename. A project-wide search for each old name should come up empty before I'm done.

For tests, the settings screen test should check that the dongle, CCU id and CCU version views show getDongleSoftwareVersion, ccuId and getEcuSoftwareVersion. The app version view should simply be non-empty. Beyond that, a unit test should pin down several things:
- getDongleSoftwareVersion returns "" when the controller reports no software version.
- getLearningPhaseStatus and getErrorCodes pass the controller's values through unchanged.
- Subscribing to observeLearningStates and observeTireMileageData registers a listener whose callbacks arrive in order.
- Cancelling a subscription sets that listener back to null.